SerializerFactory does not build. Its switch mixes the app's own factories with cases that belong to bundled libraries: Compose UI text-style, span and paragraph savers, and the kotlinx.serialization serializer cache. Those cases point at types the project cannot resolve. Case 24 also calls a composable through an unclear helper instead of the real schedule screen. The app's factory cases should compile and keep working.

Cases 0 through 7 of the switch in SerializerFactory unwrap fields from library types such as wg6 and g36. Cases 25 through 27 go through fe5 and SerializersCacheKt. None of these are the app's dependency factories. They are library internals that got folded into this dispatcher, and they probably don't resolve in the project. I'll comment them out and keep their bodies as they were first written, each block with a short note naming the library. Deleting them would lose the record of what each index did. Rewriting them against real library APIs is beyond what the app needs. The app cases, 8 through 23 and 28 onward (BodyInteractor at 28, for example), stay unchanged. Case 24 currently calls qq0.b with an hn1 composer. I'll point it at ComposeUtils2.ScheduleScreenContent and cast the composer to Composer, keeping the qu4.v(1) argument.

Edge case: the switch index variant can still be 0–7 or 25–27 if someone constructs the factory that way. It would then fall through to whatever default the switch has. Callers creating those variants still need a look. The same exclusion is being applied in DelegatingInvoker, DispatchLambda2 and FactoryDispatcher, so the note text should match across files. A test should check that the app variants, such as 8, 24 and 28, still build their targets.